The calendar item binding treats the model variable as the hard-coded id 4, both in setVariable and when notifying that the model changed. If the BR ids are renumbered, binding the model silently fails or the wrong property is notified. It should follow the generated model id.

Right now setVariable in ViewCalenderItemBindingImpl accepts a variable only when variableId equals the literal 4, casts it to CalendarView.Model and calls setModel. Any other id returns false. setModel sets the 0x10 dirty bit, which the comment says is in every block mask, and then calls notifyPropertyChanged(4). The literal is only correct as long as BR assigns 4 to model. If a binding variable is added or renamed elsewhere, the ids probably shift. setVariable would then reject the real model id, or accept another variable's id and do a bad cast, and observers would get an unrelated property id.

I'll use com.melsatra.mynetvue4.BR.model in both places instead of inventing a local constant, so the class reads its id from the same generated source as its callers. The comment moves to naming the model id rather than the number. Other literal ids in this class and in sibling bindings still need a check. A test should confirm that setVariable(BR.model, model) returns true and sets the model, that other ids return false, and that a property-changed listener receives BR.model.